The criteria built in the user handler code, and in the related filter and target utilities, pass comparison operators as raw integers: 0 for equality and 8 for membership in a list. Anyone reading the queries has to know the Criteria constant table by heart, and a wrong number can slip in unnoticed. We want every comparison in these query builders to use the named operators the query API already provides, so that each criterion states its intent plainly. The queries must still select exactly the same rows as they do today.

In the user handler class, several methods build Criteria objects with a bare integer as the comparison argument. The custom-group lookup filters CustomGroupMemberRel by GROUP_RESOURCE_ID with 8 and narrows by Resource.DOMAIN_NETBIOS_NAME with 0 and a case-sensitivity flag of false. A later loop fetches Resource rows by RESOURCE_ID with 8. The domain listing filters RESOURCE_TYPE equal to 1 using 0. The branch-office user lookup matches UserRemoteOfficeMapping by BRANCH_OFFICE_ID and then AaaLogin by LOGIN_ID, both with 0. From how these values are used (an array with 8, a single value with 0), 0 means equality and 8 means IN.

Nothing is functionally broken. The problem is readability and fragility. A reader has to decode the numbers, and a typo such as 9 for 8 would compile and silently change the SQL. The same pattern repeats in SoMUserHandler, TargetGenerationUtil and TargetsUpdateUtilNew, which all feed the same authentication and targeting flows. I want to clean them in one pass so the code uses one convention throughout.

The fix is to import com.adventnet.ds.query.QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. The whole point is that behaviour stays identical, so before the swap I need to confirm that those two constants really resolve to 0 and 8. If they do, the compiled queries are unchanged. I considered defining local static finals in each class. That would duplicate what the query library already exposes, and it would leave every file with its own private vocabulary, so the library constants are the better choice. I also won't restructure the queries or the Criteria chaining while I'm here. Mixing refactoring with a mechanical replacement would make the change harder to verify.

A few details need care. The four-argument Criteria calls that pass false as the last argument must keep that flag exactly where it is; only the operator argument changes. The RESOURCE_TYPE literal 1 is a data value, not an operator, so it stays as it is. The same holds for any other literal that happens to sit in the third position but is not a comparison type. In TargetsUpdateUtilNew the IN criteria over NAME and RESOURCE_ID are chained with or, and that grouping must remain as it is. groups.toArray() can be empty only where the current code already guards with isEmpty, and I am not changing that.

Beyond these four files, other classes in the project probably use the same numeric operators. I should search for Criteria constructions ending in 0, 8 or other small integers and convert those too, each with its import. I'll also check for unused imports and for files that already import QueryConstants, so nothing is duplicated.

For tests, the useful assertion is equivalence. For a representative criterion in each changed method, the generated SQL or the Criteria's comparator value should be the same before and after. That pins EQUAL to the old 0 and IN to the old 8. I'd also run the existing user-handler and target-generation tests, such as custom-group filtering by domain and users of a branch office, to confirm they return the same rows.